The landlord manage adapter, like several other screens in this module, refers to its resources through single-letter classes such as R.c, R.e and R.f. Those names are unclear and do not match the resource types the build generates: dimen, layout, id and drawable. As a result the code probably does not compile, and a reader cannot tell what each reference points to. The adapter should use the standard resource classes so that it builds and the margin dimension, item layout and item view ids are unambiguous.

Right now LandlordManageAdapter reads its outer margin from R.c.pms_view_size_5dp, inflates its row from R.f.pms_center_layout_landlord_manage_item, and finds four child views through R.e: the root container, the title, the content and the divider. None of R.c, R.e or R.f is a standard resource type class, and the letters are not used the same way across the module. In CompetitiveActivity R.f holds view ids and R.e holds drawables, while here R.f is a layout and R.e holds ids. So I can't fix this with one letter-to-type rule applied blindly. I have to choose the class from how each resource is used.

Here that is easy to read. getDimensionPixelSize needs a dimension, so pms_view_size_5dp goes under R.dimen. inflate needs a layout, so it becomes R.layout. Every findViewById target becomes R.id.

Only the class qualifiers change. The resource names stay exactly as they are, so nothing else in the adapter needs to move. The itemWidth calculation keeps its existing assumption that manageInfos is non-empty, because its size is still the divisor.

ExposureAdapter, CompetitiveActivity, MerchantGuideActivity and probably other files need the same treatment. I'll check each one against its call site rather than by pattern. I also need to confirm that every renamed resource really exists under the type I assign, for example that the four item ids are declared in the item layout.

A test should inflate a view holder and check that all four views are non-null. It should also check that outerMargin equals the pixel size of the 5dp dimension.